Remembered-value checks across the composables compare the slot value from composer.O() against q60.a, an opaque name that says nothing about its meaning as the empty-slot marker. Readers must learn it from comments. We want every such check to use a clearly named empty marker, so the remember pattern reads plainly everywhere and comments refer to it by that name.

In this file, three places read a slot with composer.O() and compare it to q60.a: the sample-file lookup keyed on key, the page-count read keyed on the file path, and the bitmap decode keyed on the file. The value is computed and stored with composer.j0 only when the key changed or the slot still holds the marker. The logic is right, but q60.a hides the marker's role, and comments elsewhere have to explain it. I plan to point every comparison at Composer.EMPTY, the same vx-typed marker under a readable name, and not add a local helper in each file. A helper would scatter copies of the same idea, while one shared name keeps each call site as a plain identity check.

Behaviour must stay the same. The marker has to be the identical instance, because the checks use == and not equals, so I still need to confirm that Composer.EMPTY refers to the same object as q60.a. Other files using the marker, and comments naming q60.a, change the same way so no stale reference is left. A test should confirm that each remembered value is computed once per key and reused on later recompositions.